The view model that holds the alarm list is called `ListHolder`. The name hides that it is an `AndroidViewModel` scoped to the alarms screen. Anyone reading the alarms fragment, the collectors or the list refresh code has to open the class to learn what it is. It should get a name that says it is the alarm list's view model. Behaviour must not change.

Today `AlarmsFragment` lazily gets `ListHolder` from a `ViewModelProvider`. It casts `viewModel.getValue()` to it twice: once to launch `ListSyncCollector` for the first read, and once to pull `contentWatcher` and build the `LazyValueFactory` that refreshes on changes. The class holds `repository` and `listFlow` and extends `AndroidViewModel`. Its name hides that. I'll rename it to `AlarmListViewModel` and keep its package `app.flow`, so imports only change their last segment.

A rename touches every reference, and the Java fragment can't rely on Kotlin inference. In this file that means the import, the class literal passed to `get`, and both local casts. I'll keep the local names `listHolder` and `observedHolder` to keep the edit small. Elsewhere the rename reaches `AlarmCollector`'s cast and the `syncList` and `refreshList` extension receivers. It also reaches case 6 in `LazyValueFactory`, the constructor types of `ListSyncCollector` and `ListRefreshCollector`, and their KDoc. The file holding the class probably moves to match the new name.

A leftover reference in code would fail to compile, so the build itself catches misses outside comments. I still want to grep for stray string or reflective uses. For tests, the point is that behaviour is unchanged: the first sync still fills `listFlow`, and a content change still triggers a refresh through the new type.